The video screen's state declares several flows as nullable even though they always start with a value and are never meant to hold null. These are the selected and previous category labels, the first category id and the screen state. Callers have to handle null cases that cannot happen, and the types hide what the state actually holds. Tighten these types so the state describes itself honestly and the screens that read it stay simple.

In VideoState, selectedVideoCategory and oldSelectedVideoCategory both start on the Nepali label "भिडियो संग्रह". firstCategoryId starts as an empty string, and screenState starts at ScreenState.EMPTY. All four are still typed as nullable. The doc comment on screenState even admits the type allows null while the value never starts there. I want to make these four flows non-null and drop that comment, since the type will then say the same thing. selectedCategoryItem, categoryItems and videoSubCategories stay nullable, because null really does mean "not yet loaded or selected" for them. VideoSubCategoryState gets the same treatment for its screenState.

Making screenState non-null means anything that writes null to it must change. That is probably the ScreenState handling in the view models, and VideoVM, VideoSubCategoryVM and VideoLinksVM need an EventOnScreenStateChanged branch that assigns the event's ScreenState. In VideoVM, firstCategoryId is assigned through toString(), inside a let and again on a possibly null category that becomes the text "null", so those writes are fine with the non-null type. The repository lists may contain null elements, so I apply filterNotNull before storing categories and subcategories, and I null-guard order when sorting. A test should check that the initial values are non-null and that a screen-state event updates the flow.